The consumer app's Application does not set up WorkManager. Background work such as UpdateUserWorker depends on WorkManager starting up when it is first used, but the app's startup gives it nothing to start from. We want WorkManager to be obtainable from the application as soon as the app has started, so that scheduled work like the user refresh can run. A startup test should confirm this.

At startup, ConsumerShutterstockApplication builds the components from EnvironmentConstants, loads the stored user, has the account manager broadcast sign-ins and sign-outs, and gives the analytics manager its trackers and source info. It does nothing for WorkManager. The task mentions UpdateUserWorker, so getting a WorkManager instance is probably what needs to work, and I still need to check how the manifest currently handles WorkManager's default initializer. Writing and running a separate initializer would also work, but the library's own route is simpler: the Application implements Configuration.Provider, and WorkManager then starts lazily the first time it is used. For now, getWorkManagerConfiguration returns a plain Configuration.Builder().build(). That keeps the defaults and leaves a single place to add a worker factory or executor later. The class comment should say that WorkManager gets its configuration from here and starts on first use.

Because startup stays lazy, nothing changes in onCreate, so sign-in broadcasts and analytics setup behave as before. If the manifest still contains WorkManager's default initializer, it probably needs to be removed so that on-demand initialization actually uses this provider. I still need to confirm that. ApplicationStartTest should assert that WorkManager.getInstance(app) returns an instance for the Application the manifest names, and its comment should add WorkManager to the list of things the app starts with.